The package order details screen no longer builds against the rest of the app. It still calls helpers, view-model methods, response getters and support-library methods by names that no longer exist: handleClick, isSuccess, getRewardPoint, getOrderSummary, and short, unclear calls such as actionBar.c(true) and .a(...). It should use the current names and behave as before. There is also a crash. If the order details arrive before the options menu has been created, updating the favourite heart dereferences a null menu. The heart should show the right state whichever of the two happens first.

Right now the activity is written against an API surface that has moved on. The action bar setup calls unclear one-letter methods. Every LiveData subscription uses .a(this, ...) instead of observe. Responses are checked with isSuccess, and the model getters have old names: getOrderSummary, getOrderId, getEpcCode, getRemark, getUsedPoint, getCancelable, getDeliveryFee, getBottleType, getBottleTrip, getSignatureUrl and so on. The other screens being brought in alongside this one use the same target vocabulary: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, AppUtils.disableTemporarily, AppUtils.formatNumber, PictureViewActivity.createIntent, RequestOptions.placeholder, getTypeName, getStatusText, getSignImage, getDeliveryImage and getImage1. So this file needs to follow suit.

Most of the work is a mechanical rename, but I want each mapping to be faithful to the field it replaces. getOrderSummary becomes getOrderInfo. The order number comes from getOrderNo, the date from getOrderDate, the favourite name from getFavouriteName and the favourite id from getFavorite. The EPC code now comes from getPostalCode. Used points come from getUsePoint, the cancel flag from getCancellable, and the delivery fee from getAdditionalCharges. On the bottle side I use getTypeName, getCategoryName and getImage1. For the trip I use getNoOfBottles, getNoOfItemPerTrip and getStatusText. The view-model entry points are now loadPackageDetail, loadOrderByPackage, loadSellerOrder, invoice and fetchAccount. Several of those names do not obviously describe the call they replace, so I still need to check each one against its view model. Each should return the response type whose getters I use: getEarnPoints, getPdfUrl and getEzyOrderFavId. The FavouriteOrder setters become setFavId and setDeleted. The request builder becomes ApiRequestFactory.buildRequestParams, and the customer id now comes from getLoggedInUser. The comments that mention formatAmount should say formatNumber so they stay true.

The real behavioural issue is in bindOrderDetails. It sets the heart icon through menu.getItem(1) and assumes onCreateOptionsMenu has already run; a comment even states that precondition. loadPackageDetails is started from onResume and delivers through LiveData. Nothing guarantees the callback comes after the menu is inflated, especially if an observed value is already available when the observer attaches. In that case menu is null and the screen crashes.

One option is to defer loading until the menu exists. That couples network timing to menu inflation and also delays the rest of the screen. Instead, bindOrderDetails keeps recording isFavorite as it does now, and only touches the icon when menu is non-null. onCreateOptionsMenu then applies ic_love after inflating if isFavorite is already true. When isFavorite is false, the inflated menu keeps whatever icon the menu resource defines, which is probably the border heart; that needs a look. This also covers a recreated menu. saveFavorite keeps its direct menu access, since it is reached from a menu action and the menu must exist by then.

Everything else should stay as it is. The confirm dialog still hides its content line when points are zero or less. Remarks, used points and the delivery fee still hide when empty or zero. The cancel button still shows only for a value of 1. Trip status 2 still opens the rating dialog. The delivery images in the dialog keep their GONE/INVISIBLE rules, and the PDF link in that dialog now passes getOrderId instead of getId.

A test should pin down the ordering case. If details with a positive favourite id are delivered before the menu is created, nothing should crash, and once the menu exists its second item should show ic_love with isFavorite true. The reverse order should give the same result. A zero favourite id should leave the border heart. The test should also check that the bound fields come from the renamed getters, for example that the EPC text shows the postal code, and that the confirm flow hides the content line when getEarnPoints is zero.